The information tab in the main screen's bottom navigation doesn't show the news section. Today it falls through to the default tab content. Tapping it should open the news area, with paged pages for latest news, videos and job ads, so users can reach articles and video categories from the shell.

MainActivity builds each bottom-navigation tab lazily in createFragment and keeps each fragment once it is made. The switch only special-cases VIEW_ID_LIVE, which gets a WebViewFragment on LIVE_URL. Every other id, VIEW_ID_INFORMATION included, falls into the default branch, so the information tab never gets its own screen. The fix is one more case that returns MainNewsFragment.newInstance(). That fragment hosts a ViewPager with the news, video and job-ad pages. Keeping the mapping inside createFragment means the existing create-once caching and tab switching work unchanged. I don't need a separate path in the navigation listener.

A test should open MainActivity and click rb_common_navigation_information, then idle the main looper. It should check that a MainNewsFragment is attached and that vp_fragment_news_content is present. After that it can exercise each page: the news list paging from 10 to 20 rows and opening NewsDetailActivity, and the video page opening a category list.